Code that hands results back to the UI thread reaches the main-thread scheduler through several different in-house wrappers: `UiSchedulers` from more than one package, and a `Schedulers` in `threading`. This file is one of those callers. Every caller should use RxJava's own Android main-thread scheduler, so there is one source of truth for UI-thread delivery.

In `DispatchingObserver`, the masthead image from `MastheadInfo.MastheadImageLoader.loadImage` is observed on `UiSchedulers.main()`, imported from `app.rx.schedulers`. The result then goes to a kind-7 handler on the main thread. The observer is added to the fragment's subscription so it is disposed along with the fragment. Other classes reach the main thread through `mainthread.UiSchedulers.mainThread()`, `app.schedulers.UiSchedulers.main()` or `threading.Schedulers.main()`. These wrappers duplicate what `AndroidSchedulers.mainThread()` already provides.

Changing only this file's import would fix it alone, so the other callers need the same swap. Other files probably need it too, and the Java files can import `AndroidSchedulers` directly. Here I alias `io.reactivex.android.schedulers.AndroidSchedulers` as `UiSchedulers`, which keeps call sites readable, and I rename `main()` to `mainThread()`. Threading behaviour should stay the same. Before deleting `app.rx.schedulers.UiSchedulers`, I still need to check for other users of it. A test should confirm the image result is still delivered on the main looper.